When a user opens the feedback editor on an existing item and then closes it without making any edits, they are still asked to confirm discarding changes. That prompt should appear only when the text actually differs from the original.

Today `handleDismiss` in `FeedbackEditorScreen` skips the confirmation only when both `title` and `details` are blank. When the editor is prefilled from an existing `feedback`, the fields are not blank from the start. Closing an untouched editor therefore always triggers the discard dialog, which is noise. The lambda is remembered with `feedback` as its key and reads the current state holders. So it can compare the live text against `feedback?.title` and `feedback?.body` directly, without any extra "dirty" flag.

I'll keep the blank check and OR it with an equality check against the original. A null `feedback` (a new item) makes the comparison false, so that case still falls back to the blank rule. One edge case: a user who edits the text and then reverts it to the original also counts as unchanged, which is fine. Comparing `details` against `body` assumes the editor seeds `details` from `body`, and I should confirm that where the fields are initialized. A UI test should open an existing feedback, dismiss it immediately, and assert that no dialog appears. It should also check that editing the text still brings up the prompt.